The comprehensive search fragment talks to its Fragment base through short, unclear method names: g, n, q, I, M, L, h, j and b. Its RxJava callbacks also use an annotation imported as b.a.b.f. Readers cannot tell which lifecycle hooks or accessors are meant. The overrides probably never attach to the real pause, resume, visibility and destroy callbacks, so video autoplay may not stop or restart when it should. The fragment should use the ordinary Fragment and RxJava API by name, the same way its sibling search and profile list fragments will, so that it builds cleanly and behaves correctly across its lifecycle.

Right now ComprehensiveSearchFragment reaches its framework through names whose meaning I have to work out from context. newInstance hands its Bundle to g. releaseCancelables reads the arguments back through n to get "search.key". The adapter and the LinearLayoutManager are built from q(), and every visibility check goes through I(). Strings come from b(R.string...). The class overrides M, L, h(boolean) and j to stop the helper, re-run handleScroll, react to the visibility hint and cancel pending work. The four Consumer callbacks mark their parameters with @f from b.a.b.f.

Reading usage and order, each name maps onto something. g takes the arguments Bundle, so it is setArguments, and n is getArguments. q is the Context passed to constructors, so it is getContext. I is the user-visible hint. b resolves a string resource, so it is getString. M stops playback before calling super, which makes it onPause. L re-evaluates autoplay, which makes it onResume. h(boolean) is setUserVisibleHint. j cancels the helper's pending work before super, which makes it onDestroy. @f sits on RxJava Consumer parameters, so it is io.reactivex.annotations.NonNull. If these short names are not the real API, the overrides are probably plain methods that nothing calls. In that case videoHelper would keep playing on pause and never resume, and the file likely does not build against the standard Fragment class at all.

I intend to rename each call in place to its standard equivalent. I considered adding bridge methods with the short names to BaseFragment. That would keep the unclear vocabulary alive, and it would not make the framework call M or L. A plain rename is mechanical and leaves the logic alone. Each override keeps its order relative to super: stop, then super.onPause; handleScroll, then super.onResume; super.setUserVisibleHint, then the helper check; cancelPending, then super.onDestroy. The loading flag handling, the page logic and the authors.size() >= 4 flag stay exactly as they are.

Some details need care. setUserVisibleHint can run before initView creates videoHelper, and the existing null check covers that, so I keep it. Passing getUserVisibleHint() after calling super reproduces the old read of I() at the same point. The success and error callbacks still clear loading before calling handleScroll, and the comment there depends on that order. getContext() can be null once the fragment is detached, and the error path passes it to SearchHighlightUtil.getErrorMessage. That matches today's q() call, so the rename neither fixes nor worsens it.

The same translation has to go everywhere these names appear. VideoSearchFragment, MyLikeFragment and MyLookFragment use the same g, n, I, M, L and b calls, plus r() for the captured context, which becomes getActivity(). MyLookFragment also spells out b.a.a.b.a_2.a() and b.a.f.g with method a. Those become AndroidSchedulers.mainThread() and Consumer with accept. BaseFragment and the remaining fragments still need a look for leftover short names, because a missed override fails quietly rather than loudly.

A test should check that newInstance with a Bundle holding "search.key" gives a fragment whose getArguments() returns that key. It should also drive the fragment through resume and pause with a mocked AutoPlayHelper and confirm that handleScroll and stop run with the current visibility hint. Finally, it should call setUserVisibleHint before the view exists and assert that nothing throws.